When the pager switches pages without smooth scrolling, pages can keep a faded alpha left over from an earlier animated scroll, so a page may show up partly transparent. Pages should always be fully opaque after a non-animated switch, so content never looks washed out.

Inside the page transformer, transformPage only touches alpha when smoothScroll is true. In that branch alpha fades linearly with distance from the centre, down to MIN_ALPHA beyond ±1. When smoothScroll is false the method does nothing, and its doc comment says alpha is left unchanged. A page faded during an earlier smooth scroll therefore keeps that faded value when a later jump lands on it. The fix is an else branch on the smoothScroll check that sets page.alpha to 1f, plus updating the doc comment to say alpha is set to 1. I prefer this over resetting alpha somewhere else, such as when smoothScroll is toggled, because transformPage runs for every visible page and handles the reset per page. A test should run a smooth scroll that leaves a neighbouring page faded, then switch with smoothScroll false and check that each transformed page has alpha 1.